DefaultToolbar lives in the face-recognition device-change view package, yet screens outside that feature, such as the investments and cards flows, use it too. It should live in a shared common custom-view location, so unrelated features stop depending on face-recognition internals for a general-purpose toolbar.

Right now this file, which pulls in investments, cards and deep-link classes, imports DefaultToolbar from br.com.dorvolio.ib.facerecognition.devicechange.view. The face-recognition device-change fragments import it from the same place. So a generic toolbar is coupled to one feature's package, and any screen that wants it has to reach into face recognition. I'm moving it to br.com.dorvolio.ib.commons.custom_view, which suits a reusable view. The other choice would be to leave it where it is and keep importing across features, but that keeps the coupling I want to remove.

This is a package move, so every importer has to switch to the new path. That includes this file and the device-change fragments, and probably other users I still need to find. Layout XML that names the class by its full path would break without a compile error, so I'll search the resources too. The class itself has to move, and the modules need to depend on commons. Behaviour shouldn't change. A build plus a quick check that each screen still inflates and shows its toolbar should catch anything I missed.